In TemplateController, a "getResult" property change can arrive when no document create form exists, and the handler then throws a NullPointerException. Separately, the tab selection dialog can keep a stale tab from an earlier run. Both should behave cleanly: no crash, and no leftover selection.

In propertyChange, when the event name is "getResult", the code calls documentCreateForm.getCreatedDocumentXNode() straight away. If the event fires before the form has been created, or after it has been discarded, documentCreateForm is null and this throws. I am adding a null check on documentCreateForm ahead of the existing getCreatedDocumentXNode() test. That way a missing form is handled the same as a form with no created node, and the block is skipped. I prefer this to trying to guarantee that the event never fires without a form. The listener wiring probably lives elsewhere, and guarding at the point of use is the smallest reliable fix.

The method that builds the tab choice from getTabNameVector() reads selectedTab afterwards. selectedTab is a field, so a value from an earlier invocation can survive when the user picks nothing this time, or when the vector is empty. Setting selectedTab to null at the start makes each call begin fresh. Callers that check selectedTab probably already handle null, but that still needs a look. Tests should cover two things. First, "getResult" with a null form must not throw. Second, a second call where nothing is chosen must leave selectedTab null.